In StartFragment, the code that fetches and shows the rank summary uses misleading local names. The rankSummary request object is called remindPasswordRequest, its response is called versionRequest, and the parsed RankSummary is called dataversion, both as a local and as the showSummary parameter. These names were probably copied from other RPC call sites and no longer say what they hold. Anyone reading or changing this screen has to decode them before touching the logic. The names should match the rank summary data they carry. Behaviour must not change.

Today getRankSummary builds a JsonRpcRequest for "rankSummary" and puts only "lang" in the params, with no session. It sends the request through RequestUtil.makeRequest. A null response, a response with an error, or a non-200 status is thrown into the catch. A RankSummary parsed to null is treated the same way, so showSummary only ever gets a non-null value. showSummary then fills the three big buttons from the city, involve and user entries, or hides each one when its entry is null. None of that is wrong. The problem is only the names. remindPasswordRequest looks like it was copied from a password-reminder flow. versionRequest holds a response, not a request. dataversion holds no version at all.

I rename them to rankSummaryRequest, response and rankSummary, and I rename the showSummary parameter to rankSummary as well. That keeps the local and the parameter consistent. I considered renaming showSummary or moving the null check into it. Both would change structure or annotated method signatures, and the @UiThread method name probably matters to whatever generates the threading wrapper. So I keep it to parameter and local names only. Java parameter names are not part of the signature, so any generated subclass that overrides showSummary still compiles. I'll still check that the build succeeds after the rename.

I'm doing this as part of a wider cleanup of the same kinds of names across the project. In SplashDownloadManager the versionCheck request and response get correct names. In RequestUtil the m-prefixed parameters become restClient, restTemplate and gson. The Logger.w parameter, the update(progress) methods, the CitiesFragment text-watcher parameters and LoginActivity's msgErrorAction parameter get the same treatment. Each is a local or parameter rename. None should touch a public name that callers use, though I'll check the interface ones. In RequestUtil, the unused "new Gson()" when gson is null stays as it is. Fixing it would not change behaviour, since gson is never used afterwards, but it belongs in a separate change.

Since nothing is meant to change in behaviour, a test should hold the current behaviour in place. A failed or null rankSummary response should go down the error path. A valid summary should make each button visible with the right text, and each null entry should hide its button. Running the existing suite and a compile is the main check.